Enemies misbehave next to walls. One directly ahead is not reported as a wall, so they walk into it. In a dead end, where the only open cell is behind them, choosing a new direction crashes the game. A cornered enemy should turn back, and the behaviour needs tests.

In `getFacingCell`, `result` becomes 4 when `rows <= 1`. That probably means a single wall cell ahead gets reported as open (4) instead of as a wall (1). The threshold should be `rows < 1`.

`pickRandomDirection` collects the allowed directions into `allowedDirections` and picks one with `nextInt() % j`. When every direction is ruled out, `j` is 0 and the modulo throws an ArithmeticException. In a dead end the only open cell is probably the reverse of the current heading, which is excluded. I have the method return 0 in that case rather than fall back to the reverse direction inside it. A caller can then pass 0 as "no heading" and get the way back. This keeps the no-reversal rule intact for normal corridors.

The test puts an enemy at (1,1). It should pin three things:
- Facing LEFT reports the wall (1); facing RIGHT reports a way ahead (4).
- On a three-by-three dead-end grid, heading LEFT yields 0.
- Called again with 0, it yields RIGHT.

Whether the movement code already handles a 0 result still needs a look.